Several settings and screen types still carry meaningless short names. The converter settings state is called nv, the no-argument callback type is iR, the formatting state is lQ, the separator symbols are gQ, and the pager state is np0. This makes the settings screens hard to read and review. They should carry descriptive names that say what they hold, and behaviour should not change.

In the converter settings code, ConverterSettingsViewModel exposes a StateFlow of nv. It is seeded eagerly with nv(SortMode.USAGE, true). The screen casts the collected value back to nv and wraps the unit-groups navigation in an iR lambda. SettingsRepo builds the same nv from SORT_MODE and FORMAT_TIME, and its doc comment already says what it is: the picker's sort mode and whether time results are split into parts. iR is only a zero-argument callback type, and the about screen, the time zone entries and DateTimeRow use it the same way. I am renaming nv to ConverterSettingsState and iR to NoArgFunction. In the same sweep, lQ becomes FormattingState, gQ becomes SeparatorSymbols and np0 becomes PagerState.

This is a pure rename. The fields e and f, the defaults and the casts keep their current meaning. I am keeping the short field names rather than renaming them too, because other code probably reads them directly. The FormatterSymbols typealias only needs to point at the new name. Every declaration, cast and anonymous object has to move together, otherwise the cast in show fails to compile or fails at runtime. sR is a separate type and is left alone. A test should pin the default state of USAGE and true when nothing is stored, and check that navigating to unit groups still works.